The JavaScript bridge used by ad pages and web views crashes or behaves erratically when pages call certain bridge methods. Calls that stop the pull-to-refresh spinner on a web browser activity, or that show a loading or progress overlay, touch views directly from the thread the bridge runs on, which is not the UI thread. These calls should update the views safely on the main thread so that pages can control refresh and loading state without crashing the app.

Methods on AdJsBridge are invoked by the WebView from its own background thread, not the main thread. In the web page branch, when isWebPage is set, the bridge casts getActivity2() to WebBrowserActivity and calls setRefreshing(false) on its swipe refresh layout straight away. The case 2 and 3 path looks up android.R.id.content from the decor view, builds a ProgressLoadingView, attaches it and sets its state, also directly. Android only allows view changes on the thread that created the views, so these calls can throw or corrupt layout. The WebFragment branch next to them already posts its work through runOnUiThread, so that is the pattern I follow.

I'll wrap the activity setRefreshing call and the whole loading view block in runOnUiThread on the activity. Inside the loading view block, the early return on a null decorView now exits the Runnable rather than the bridge method. That is fine because break follows anyway. Since the Runnable captures type and webActivity, both must be effectively final; I need to check that type is never reassigned. While I'm here, I'll replace the raw fragmentRef.get() calls with getFragment() so fragment access goes through one accessor. I still need to confirm that getFragment handles a cleared reference the same way.

A test should call these bridge methods from a background thread and check two things: no CalledFromWrongThreadException is thrown, and once the main looper idles, the refresh spinner is off and the loading view is attached in the requested state. Other JS bridge classes probably have the same problem and are worth checking.